The transaction monitor service works, but its logging code is hard to read. The class logger has an odd numbered name instead of the conventional one, and almost every log call wraps its message in needless casts to Object, String or Throwable. One JMX counter lookup also carries a cast that adds nothing. Please tidy this class so it reads like normal hand-maintained code. Nothing visible should change: the same log messages, levels, logger name, scheduling and JMX metrics behaviour. The aim is easier review and upkeep.

Today the class keeps its logger in a private static final field named LOG2. It sets that field at the end of the static initializer through Logger.getLogger with an explicit (String) cast on the name argument. It passes the logger to the InterceptorSyncer super constructor and hands it out through the static getLogger() accessor. Every info, debug, warn and error call casts its message to Object, and string concatenations are wrapped in extra parentheses so the cast applies to the whole expression. In the class-matching code, one debug call also casts a BciRuntimeException to Throwable. In the metrics lookup, the result of jmx.getCounterService() is cast to JmxCounterService before it is stored in metricsCounter.

None of this changes behaviour. It is just noise. The numbered logger name suggests a second logger exists somewhere, and there is none. The casts make every log line longer, and a reader has to check each one to see it does nothing. I want the field named LOG, all uses renamed to match, and the redundant casts and the parentheses that came with them dropped. Message text stays exactly as it is, and so do the strings[] indices each call uses.

Renaming the field is safe only if nothing outside the class reads it. It is private, so the nested or helper types (RefreshTask, ClassScanTask and the like) should be going through getLogger(). I will keep that accessor and only change what it returns. The super(LOG, agentConfig, false) call and ex.reportFailure(LOG, ...) keep the same argument, just under the new name. A plain search-and-replace has one risk: a local or inherited member already called LOG. I need to check InterceptorSyncer for a protected field with that name, because a static field here would shadow it and be confusing.

Dropping a cast is only a no-op if overload resolution picks the same method as before. I need to check the Logger type. If it has only info(Object)-style methods, passing a String binds exactly as the cast did. If it also has String overloads, calls without the cast may bind to a different method, so I must confirm that method formats output the same way. The same goes for debug(message, throwable): BciRuntimeException has to reach the Throwable parameter with no ambiguity. For Logger.getLogger, I need xorDecode to return String, and no getLogger overload should take something that would compete once the cast is gone. I leave the scrambled string table and its decoding alone entirely.

The JMX cast needs the closest look. Removing it compiles only if getCounterService() on JmxService already declares JmxCounterService, or a subtype, as its return type. If it returns a broader interface, the cast is doing real work and has to stay. I will check that signature before dropping the cast. The null check that sets metricsLookupFailed stays as it is.

Since the intent is zero behaviour change, the main check is that the class still compiles and existing tests still pass. A useful test would assert that getLogger() returns a non-null logger whose name matches the logger the class used before. It would also check that the refresh and enable/disable paths log at the same levels. If there is a test around the metrics counter lookup, it should still see the same counter instance returned and metricsLookupFailed set the same way when the counter service is null.